The section tests for navigation, wishlist, dress code, photos and the other screens all lean on a shared helper layer. It computes each collection path once in a static field and fakes the whole app journey: sign-in, menu navigation, reading documents back and picking images. The result is that these tests don't exercise the real menu or a real event context, and every screen's test depends on that one helper module. Rework them so each test sets up its own event, goes through the actual menu by its visible label, and checks stored data directly.

Right now NavigationTest statically imports everything from SectionScreens. It also resolves its collection path once, in a static final field PLACES built from documentPath("navigation"). That happens at class-load time, before any @Before has run. The path therefore can't depend on which event the test is running under, and it is frozen for every test in the class. Sign-in is signIn(role, guest) with no event, and screens open through openFromMenu(section, activityName, class), a helper that probably bypasses the real menu by naming the activity directly. Reads go through SectionScreens' read and readAll, which return plain maps, and the image pick is built by hand from shadowOf(edit).receiveResult with a pickedImage() intent.

I want each test to own its event. In host() I call Organizer.enter(0, "idNavigation") and only then compute places = documentPath("navigation"), as an instance field. The path is built after the event exists, so it probably resolves under that event instead of some global default. Each test class gets a distinct id, and WishlistTest and DresscodeTest follow the same pattern with "idWishlist" and "idDresscode", so their data stays apart. signIn then takes Organizer.event() as its first argument, which ties the signed-in guest or organizer (roles 1 and 2 as before) to that event.

Opening screens should go through the actual menu: MenuScreen.open(MenuScreen.show(), "PLACES", Navigation.class). This pins the label a user taps rather than an internal activity name. If the menu label ever changes or the entry goes missing, the test fails, and that is the point. For dress code the label is "DRESS CODE", and for the wishlist it is "WISHLIST".

For reading back I use two routes. Single documents are read with LocalStore.current().read(path), which is the store itself and not a wrapper. Whole collections come from TestSupport's documents("navigation"), which returns QueryDocumentSnapshot objects, so `saved` becomes a List<QueryDocumentSnapshot>. The assertions keep calling get("time"), get("uber"), get("latitude") and get("photo"), so they still read the same fields, now off snapshots. Whether documents() scopes its collection name under the current event the same way documentPath does still needs a look; if it doesn't, the empty-collection assertion could pass for the wrong reason.

The image pick becomes pickPicture(edit, Color.rgb(200, 60, 90)), which needs the android.graphics.Color import. I keep the existing fully qualified android.graphics.Color.argb in the label-colour assertion as it is. The sheet choice becomes choose("Delete"). TestSupport has to provide signIn with an event parameter, put, documentPath, documents, type, follow, pickPicture and choose, because the static import now points there. SectionScreens has to stop being needed, and the other section tests (Wishlist, Dresscode, Photos and the rest) move over in the same pass.

What the tests should still pin down stays the same. A guest sees two markers and cards. An organizer can't save a place without a location, and the map label turns red, argb 255, 251, 0, 73. A saved place records time "18:30", uber 1L and the chosen coordinates within 0.0001. An uploaded photo is stored as a "file:" URI. Renaming a place keeps latitude 19.43, and deleting it removes the document and finishes the edit screen. Reading stored state straight from LocalStore keeps these checks independent of the UI.